The gallery input screen hardcodes its five-image limit in two places: the "n/5" counter text and the check that disables the add button. Changing the limit means editing both and keeping them in agreement. The limit should live in one shared definition so the counter and the cap always match.

Right now InputGalleryActivity writes the literal 5 in three places. Two are the counter text, once after the initial setup and once in updateView. The third is resetButtonsEnable, which disables addLastButton when imageList.size() is at least 5. The comment there says outright that both must change together. That is a sign the number should be a named value. The project already has ActivityConstant, which the activities use for shared values such as extras. Other screens are being moved to constants in the same way, with the icon cap and the parts cap. So I will add a gallery maximum to ActivityConstant and have all three places refer to it. I prefer that over a private field in this activity because it keeps the limits together.

The behaviour does not change. The comparison stays ">=", so adding is disabled exactly when the list reaches the limit, and the counter shows the same number. Because the counter does string concatenation with an int constant, the text comes out the same. I will shorten the comment so it no longer states the number. A test should check two things. With MAX_GALLERY images the button is disabled and the counter reads "n/MAX_GALLERY". With one image fewer the button is enabled.